The home screen's lazy-list item lambdas, and many other callbacks across the app, return a project-local `UnitValue` singleton instead of Kotlin's standard `Unit`. There are even two such types, one in `common` and one in `core`. Because these classes implement Kotlin function interfaces, callers in Compose, coroutines or Kotlin code expect the standard unit value. A different object can break identity checks or equality checks and confuses anyone reading the code. Every section in the home component item, and the related callbacks, should return the standard Kotlin unit value. Rendering behaviour must stay unchanged.

Today `HomeComponentItem` implements `Function3` and switches on a mode. Cases 0 through 5 draw the header blocks, banners, shortcuts, campaigns, promo and brands. The default branch, which takes any other mode including negatives, draws the footer blocks. Each branch casts its first two arguments to the lazy item scope and the composer. It then either skips or calls the matching view with a field from `this.model`. Every branch ends by returning `UnitValue.INSTANCE`, imported from `common`.

The problem is that `UnitValue` is not `kotlin.Unit`. A `Function3` invoked from Kotlin is expected to yield the standard unit object. Anything downstream that compares the result to `Unit`, or casts it, probably sees a foreign object. The codebase also has two unrelated `UnitValue` types. Some files import `common.UnitValue` and others import `core.UnitValue`. That suggests the same concept was defined twice rather than shared. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I could consolidate the two `UnitValue` classes into one, or make one alias the other. That still leaves callers receiving something that is not the real unit. The other callbacks show the same pattern: `ProductActionHandler`, `SellerScrollToTopCollector`, `SellerListCallback`, `AppUpdateResultHandler`, `PlaceholderItem`, `ContentSizeCallback` and `CommonComponentItem`. So the consistent choice is the standard type everywhere. `SellerStateCollector` also declares a local variable typed as `UnitValue`. That declaration's type has to change along with its value, or it will not compile once the import is swapped. After all of these are converted, I still need to check whether anything else references either `UnitValue` class. Only then can they be deleted.

This file changes only the import and the seven return statements. None of the branch logic changes. Case 4 still calls `NullChecks.checkNotNull` on the promo before rendering. The default branch still catches every unlisted mode, including negatives. The casts of `obj` and `obj2` stay as they are. Because `Unit.INSTANCE` is a singleton just like the old value, no allocation or ordering behaviour changes. I need to confirm that no call site relies on the result being specifically a `UnitValue`, for example through an `instanceof` check. If one exists, it would silently change meaning.

A test should invoke `HomeComponentItem` for each mode, 0 through 5, plus a negative and a large mode. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also verify that the footer branch handles the out-of-range modes. Similar identity checks on the other converted callbacks would pin down that no path still returns the old object. The whole project should build cleanly with no remaining imports of either `UnitValue`.